The transaction form's binding has no handle on the toolbar or on several form sections that only some layouts contain: billing details, details container, menu container, optional section, payment form section, payment section, payment terms view and status action layout. Fragments such as the credit note screen need these to rebuild the toolbar menu and to check whether sections are visible. Right now they have no typed way to reach them. The binding should expose these views, with each one empty when the layout in use lacks it, so that every form variant still binds without crashing.

Today TransactionBinding's constructor takes the root LinearLayout and a fixed set of views: content view, irn, form and line item bindings, content layout, bottom bar, the telriFen layout, reverse charge binding and footer layout. It stores them as @NonNull fields. Nothing on it reaches the toolbar include or the other sections the fragments now want. CreateCreditNoteFragment is moving to binding?.toolbarLayout?.toolbar?.menu and binding?.menuContainer?.isVisible for updateToolbarMenu, so those members have to exist on this class.

These sections are not present in every layout that uses this binding. So I can't add them as constructor parameters and demand them in bind(): a layout without, say, payment_terms_view would then fail to bind at all. Instead I add @Nullable fields and fill them at the end of the constructor with rootView.findViewById on each id. A missing view simply leaves the field null. For the toolbar, the include with id toolbar_layout has to be wrapped with ToolbarBinding.bind, but only when the view is found. Otherwise I keep the field null rather than calling bind on null. Doing the lookups in the constructor keeps the existing constructor signature, so current callers of the constructor and bind() are unaffected.

Callers must use safe calls on all these fields. The credit note fragment already does that. Other fragments that used the old toolbar accessor probably need the same move to toolbarLayout, and that still needs a look across the project. The companion TransactionPaymentSectionBinding can bind from the whole form root, so paymentSection here and that binding should agree on which views they refer to.

A test should inflate a layout that has all these ids and check that each field is non-null, and that toolbarLayout wraps the included toolbar. It should then bind a layout missing some of them, for example without toolbar_layout or payment_terms_view, and check that binding succeeds with exactly those fields null. Finally, the credit note toolbar menu should stay empty when menuContainer is absent or hidden.